When a home page item of type "9" (h5) opens an article, the token placed in the article URL has the token head glued straight onto the token, with nothing between them. The scanned essay flow separates the two with a space. The home page should build the token the same way, so the article page receives a token it accepts.

In the "9" branch of the home page fragment's click handling, the token string starts empty. If CacheManager.getToken() is not null, it becomes the token head concatenated directly with the token value. That string is formatted into Constants.PRODUCT_ARTICLE_URL together with the resourcesId. The existing comment already notes that the scanned essay path puts a space between head and token. So this path is the inconsistent one, and the article page probably expects the spaced form, as in a bearer-style header.

The fix is to insert a single space between getTokenHead() and the token, and to update the comment so it no longer describes the mismatch. When no token is cached, the string stays empty and the URL gets an empty token, which is unchanged. Whether the URL needs the space encoded depends on how the page consumes it and is worth a look. A test should check that with a cached token the formatted URL contains the head, one space, then the token, and that with no cached token it contains the empty string.